The generated serializers for the destination classes each open their composite encoder or decoder by calling the encoder's or decoder's own beginStructure. They should instead all go through one shared entry point. Opening a structure then behaves the same way in every serializer, and it can be changed in a single place rather than in each generated class.

Right now the GaldeTor serializer's deserialize gets the descriptor and calls decoder.beginStructure(serialDescriptor). It then runs decodeSequentially and loops over the args element. serialize does the same with encoder.beginStructure before it writes args as element 0 through GaldeTorArgs.$serializer. Every sibling serializer repeats this pattern: SyteVik, OrderSummary, TariffConfig, the RootSlot destinations and BelnoRixArgs. So any change to how a structure is opened would have to be copied into each one.

I am routing both directions through codec2.Coders.begin, passing the decoder or encoder together with the descriptor. Each call site still gets back a CompositeDecoder or CompositeEncoder, so the element encoding, the cast to StructureEncoder and the decode loop stay untouched. Patching beginStructure per class would leave the duplication in place.

Coders.begin probably needs overloads for both the Encoder and Decoder types. Whether it simply delegates to beginStructure still needs a look. A round-trip test on GaldeTor should show that args encodes and decodes back to an equal value.